Tests that play a web page's script need to post JSON to the stub server and read the reply. Tests that check a file the server produced need to download it. Today each test base class carries its own helper for this, for example PptTest's Steps. The shared testing package should offer both, so test classes can extend AppTest directly.

StubServerProcess already starts the stub server, and its start() gives the base URL that requests are made against. It wraps IOException in IllegalStateException. DeckTest currently calls Steps.post to send the 1046 payload that the preview page would send. Other tests need the bytes of files the server writes or keeps, such as a converted docx or a downloaded pptx. FormatConversionTest has been opening URL streams itself. I am moving both operations here rather than keeping a PptTest-only helper, because the server is the natural owner and the FormatConversion, Deck and DocumentDeck tests can then share AppTest.

post should set the method to POST, turn on output, send the body as application/json in UTF-8, and return the reply as UTF-8 text. fetch should take a full URL, not a path, because the server hands back absolute file links. An HTTP error status surfaces as an IOException from getInputStream, so the test fails loudly. After this, the callers' imports and their PptTest base class need to change.